The quick start guide screen misbehaves in three ways. When the app is not fully ready, the loading dialog stays up forever on devices below Android O, even after initialisation finishes. The readiness polling keeps running after the user leaves the screen, which can call back into a destroyed activity. The page indicator dots also show the wrong colours, because resource IDs are passed where colour values are expected. The screen should dismiss its loading dialog on every Android version, stop polling when it closes, and draw the indicator in the intended dark blue and navy.

Today, when the application is not fully ready and the network is available, the activity shows a loading dialog and posts mRun on a fresh Handler every 3000 ms. Once isAllReady() returns true, the runnable calls hideLoadingDialog only inside an SDK_INT >= O check and then calls initData. On older devices the dialog is never dismissed. That version check seems arbitrary, because the dialog is shown with no version check, so hiding it should have none either. I'll drop the guard.

Every retry creates a new Handler. Nothing keeps a reference to it, so nothing can cancel the chain. If the user backs out, mRun keeps rescheduling itself and may eventually call initData and touch views on a dead activity. I'll hold one final Handler field, use it for both the first post and the repost, and call removeCallbacks(mRun) in onDestroy before super.onDestroy(). removeCallbacks only drops posts that are still pending. A run that is already executing can still post again, but the main thread runs mRun and onDestroy one after the other, so after onDestroy nothing is left queued. The no-arg Handler binds to the main looper here, which matches the current behaviour.

The indicator's setFocusColor and setNormalColor take colour ints, but they get R.color IDs, which come out as meaningless colours. Resolving them with getResources().getColor fixes this. It is deprecated on newer APIs but works everywhere, and ContextCompat could be used instead if it is on the classpath.

A test should check three things: the dialog is dismissed on a pre-O SDK, no callbacks stay queued after the activity is destroyed while polling, and the indicator gets the resolved colour values.